In the corotation tool, the speed plot on the dashboard's "Speed" tab does not behave well once it is wired into the real application. When a planet is chosen as the start point, the plot should be drawn once and the dashboard should then settle. A left click on the plot should copy the picked time and speed into the start form, replot for that date, and stop there, without a feedback loop between the plot and the form. Choosing the Sun as start should leave the plot titled "No VPlot". Today the plot is only checked in isolation, so the real wiring goes untested.

The existing test builds a bare VPlotComponent in its own Scene. It feeds it a start date and a start source by hand and adds its own listener on getHasChanged to mimic what a dashboard does at the end of each pulse. That proves the component can plot roughly a day either side of the date and that a click in the middle picks the nearest sample. It proves nothing about the real dashboard, where the picked time and speed go back into the start form. The start form then changes the start date the plot listens to. That round trip is where plots can repeat or never settle, and the isolated test cannot see it.

So the fix is about the wiring between CorotationDashboardController, its start/end form and the VPlotComponent, not about the sampling itself. The plot should run once per real change of start point or date. A click should write the sample's time into the startTime field and its speed into the speed field. The replot that follows the new date must not write back into the form a second time, or trigger yet another replot. I still need to look at how the start/end controller and the dashboard pass the start source and date to the plot, and how the tool's hasChanged flag is handled. I probably need to guard against re-applying a value equal to the current one, or against a plot pulse echoing back into the form.

I could keep the isolated test and add more listeners to it. But it would still fake the dashboard, and the loop lives exactly in the part it fakes. So I drive the whole app instead. I start EntryApp on a Stage against TestServer, with pt.server.url and pt.project.name set. I wait for #corotationBtn to be enabled, fire it, and reach the VPlotComponent through the first tab of the dashboard's TabPane. I call runStartPoint on the dashboard's corotationStartEndController, which is the path a user's choice of start goes through.

Idle is a state I define in one place. The tool's getHasChanged is false, the dashboard cursor is null, and the plot pane is enabled. A counter on the plot's getHasChanged, bumped on each rising edge, counts plot pulses. Waiting for idle is not enough to catch a loop that restarts a moment later. So after idle I also sleep a few seconds before reading the counter. This is crude but catches a feedback that starts after a short delay.

The test should pin down several things. A planet start, "EARTH", gives exactly one plot and the title "OMNI". A primary click in the middle of the x axis selects a sample from the speed series at the model's time. After settling, the count is 3, the first plot plus the click pulse and the plot of the new date, and no more. startTime shows that sample's time formatted with Formatter.getSdf(). speed matches the sample's y value through Formatter.toDouble, within 0.5 since the form rounds. A Sun start leaves the chart titled "No VPlot", which covers the case of a start source that has no speed data.

For edge cases, the click coordinates must be found after applyCss and layout on vPlot.root, as before. The field lookups have to go through the dashboard by id. The count assertions mean any extra pulse, from a listener firing twice or a re-set of an equal date, fails the test. That is the point, though it makes the fix sensitive to how many listeners the dashboard registers. Removed imports follow from dropping the hand-built scene and the direct property setup.